PlayerOverlaysPresenter still takes its overlay flag values as a FlagValuesSource. Related classes such as the scroll panel controller now take FlagValues, so it should take FlagValues too. Then flag reads come from one type everywhere and callers don't have to adapt.

Right now the presenter stores `overlayInfo` as a public final FlagValuesSource field. The constructor gets it next to a separate private FlagsHolder `flags`. Other classes are moving to FlagValues in this same round, such as ScrollPanelController's `state` and ElementsPanelPresenter's `flagsHolder`, so this one stands out. I change both the field type and the matching constructor parameter to FlagValues. The other parameters and the FlagsHolder field stay as they are.

Because `overlayInfo` is public, other code may read it or call methods on it. Those call sites, and whatever code builds this presenter, probably need a look so they pass a FlagValues and only call methods that FlagValues has. A test should build the presenter with a FlagValues instance and check that overlay behaviour that depends on those flags still works.